On the programme details screen, scrolling the stills list quickly can leave a recycled row sized for, or showing, the wrong picture. Leaving the screen also keeps the Volley request queue's threads running. Rows should show and size only their own still, and leaving should release the queue.

In JuMu_XiangQing's adapter, getView reuses the ViewHolder from convertView. It then asks Glide for the bitmap through a SimpleTarget and, in onResourceReady, computes the height `as` from the bitmap's aspect ratio and the screen width. The callback holds on to holder1. If the row has been recycled for another position before the bitmap arrives, the late result resizes and fills the view that now belongs to a different still. I plan to record the current position on the holder in every getView call. The callback will return early when holder1.position no longer matches the position it was started for. This is cheaper than cancelling the Glide request, and it fits the existing holder pattern.

Separately, the activity creates requestQueueq and never stops it. I'm adding onDestroy that calls requestQueueq.stop(), matching the other screens. GouPiao_Order null-checks its queue. Whether this queue can be null here still needs a look. A test should open the screen, wait for the first answer, destroy it, and check that Volley's thread count falls back to where it started.